The combined toggle state in the compose view model is typed with an unclear lifecycle class, `p_2`, and published through an opaque method, `m`. The intent is hard to read and to maintain. It should use the standard lifecycle mediator type and its ordinary value publishing, with the same behaviour.

Today `combined` is declared and built as a `p_2<Toggle>`, imported from androidx.lifecycle. The recompute path publishes a new `Toggle(selection.get(result.id))` via `combined.m(...)`, but only when both the selection and the result are non-null. `resultData` and `selectionData` both start as null in the constructor, so nothing is published until both sources have been assigned. Neither the type nor the method says what it does. Since `combined` merges two sources, `MediatorLiveData` is the fitting type. Plain `MutableLiveData` would also publish values, but it cannot later take sources through `addSource` if the wiring moves there. The call becomes `setValue`.

`setValue` must run on the main thread. Recompute is probably driven from observer callbacks, so that probably holds, but it still needs a look. Because `MediatorLiveData` is a `LiveData`, existing observers of `combined` should keep working. I still need to check the project for other uses of `p_2` or its `m` method. A test should pin two things: with both sources present, `combined` holds a toggle whose `checked` equals `selection.get(result.id)`; with either source null, no value is published.